The slider card's value listener cannot be attached to the Material single and range sliders that the card now builds. Its callback accepts only a separate in-app slider type, so dragging a thumb never updates the card. The listener should accept the Material slider views directly, so slider cards react to input.

`SliderValueListener.onSliderChanged` takes a `SliderBase` and then casts it by `kind`. Kind 0 casts it to a Material `Slider`. Any other kind casts it to a `RangeSlider`, whose `getValues()` thumb positions are truncated to ints and used as indices. `SliderInputHolder` is about to register the listeners through `addOnChangeListener` on the Material views, passing the callback's own slider argument. Those views are probably not `SliderBase`, so the signature does not fit. Since the body casts anyway, I'll widen the parameter to `View` rather than a Material base type. That keeps the cast points unchanged and drops the dependency on `app.chat.slider`.

I'm also dropping `CollectionsUtil.collectionSizeOrDefault` in favour of Kotlin's `CollectionsKt.collectionSizeOrDefault` with an explicit default of 10. That call only sizes the `ArrayList`, so behaviour stays the same. Whether anything else still uses `app.chat.collections` needs a look.

A mismatched `kind` would still throw on the cast. The holder pairs kind 0 with the single slider and kind 1 with the range slider, so that pairing must stay consistent. A test should drag each slider and check that the single value is handled and that range thumbs are converted to integer indices.